When the E2E server answers with a session time that is not a number, for example "12|0,1,2,3,4,5,6,7,8,9|token|soon", the core should not produce an index from it. `makeIndexE2E` should return an empty index, the same as it does for any answer it cannot use. A malformed reply from the server should then fail the way a missing server does, not turn into a keypad built on bad data.

`makeIndexE2E` on the core wrapper takes the server's pipe-separated answer: session ID, key order, token and session time. The existing test covers a session ID shorter than eight characters being padded to eight, and a server that is gone closing the keypad. Nothing covers an answer that arrives in the right shape but holds a field that cannot be read. I still need to check how the wrapper converts the time field. If it parses it as a number without a guard, "soon" probably throws or leaves a half-built index behind. The wanted rule is that an unparseable session time gives "". Callers in `XKKeypadInterface` already clear the old index before asking for a new one, so an empty result leaves nothing stale behind.

For the test, the `XKE2EServer` helper probably only serves well-formed answers. So I start a plain `com.sun.net.httpserver.HttpServer` on the loopback address, on port 0 to avoid clashes. Its context returns a fixed body whose first three fields are valid and whose last field is "soon". That isolates the time field as the only fault. I call `makeIndexE2E` with the number keypad type against that server's URL, assert the result equals "", and stop the server right away. The existing assertions before it still run unchanged against the real server. Placing the check before `aServer.stop()` keeps the good server's state untouched. The rest of the test still proves the missing-server path closes the keypad.